The main screen's navigation drawer code is hard to read and fragile. It adds the toggle to the drawer by editing the layout's internal listener list directly, and it opens, closes and checks the drawer through short, unclear method names and bare gravity numbers. Nobody can tell at a glance what these calls do, and any change inside the drawer class can silently break them. The drawer should work exactly as it does now: the menu button opens it, each navigation item closes it before leaving, and Back closes it first. The code should use the drawer's ordinary, readable operations.

In the main activity's setup, the drawer toggle is registered by checking whether a field named `x` on `drawerLayout` is null, creating an `ArrayList` if so, and then adding `actionBarDrawerToggle` to it. The toggle's starting position and content description depend on `drawerLayout.n(8388611)`. The menu image calls `s(8388611)`, each navigation row calls `b(3)` before starting its activity, and the back handler uses `n(8388611)` and `b(8388611)`. The names `x`, `n`, `s` and `b` are unclear. From how they are used, they are the listener list, the is-open check, open and close. 8388611 is the value of `Gravity.START` and 3 is `Gravity.LEFT`.

The problem is that the activity depends on the drawer's internals. Writing into the listener list from outside skips whatever the layout does when a listener is added. It also ties the activity to a field name and a lazy-initialisation detail it has no business knowing. The magic numbers hide the intent as well: a reader has to know that 8388611 means START. I replace the manual list handling with `addDrawerListener(actionBarDrawerToggle)`, which owns the null check itself. I replace `n`, `s` and `b` with `isDrawerOpen`, `openDrawer` and `closeDrawer`, and spell the gravities out with `Gravity.START` and `Gravity.LEFT`, which means importing `android.view.Gravity`.

The code hints at another route: keep the short calls and only replace the numbers with named constants. That fixes the readability of the gravities. But it still leaves the activity writing into `x` and calling methods whose meaning has to be guessed, so it does not solve the real problem. Using the named drawer operations removes both issues at once. It only works if `DrawerLayout` actually exposes `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer` with these signatures. I need to check that class and adjust it if it does not.

I am careful to change names only, not behaviour. Where the code now passes 8388611 I use `Gravity.START`, and where it passes 3 I use `Gravity.LEFT`, so the navigation rows keep closing with LEFT while the menu button and Back use START. In a left-to-right layout the two are the same edge. Under a right-to-left locale they may differ, but that is a separate question from this cleanup, and I leave the values as they are so the result can be compared directly with today's. The toggle's `setPosition` call and the choice between `closeDrawerContentDescRes` and `openDrawerContentDescRes` keep the same condition, now written as `isDrawerOpen(Gravity.START)`.

Other places in the project may also reach into `x`, `n`, `s` or `b` on the drawer. Those need a look so the activity is not the only caller moved to the readable methods. The `ArrayList` import may no longer be needed in this file if nothing else uses it, so I check that before leaving it in.

A test should pin down that the toggle is registered exactly once and receives drawer slide and open events. The toggle's position should start at 0 when the drawer is closed and at 1 when it is open at launch. Tapping `imgmenu` should open the drawer. Each navigation row should close the drawer before its activity starts. Back should close an open drawer without collapsing the FAB menu or leaving the screen. With the drawer closed, Back should fall through to `collapseFabMenu` when `fabMenuOpen` is true.